The wallpaper service test opens its shared preferences with a bare 0 for the mode argument. That makes the intent unclear to anyone reading the setup. The test should state the private access mode explicitly, with no change in behavior, so the setup reads clearly and matches standard Android usage.

In setUp, MyWallpaperServiceTest resets LiveWallpaper.frameIndex to 0. It then starts MyWallpaperService through Robolectric and fetches the "myPrefs" preferences with getSharedPreferences("myPrefs", 0). The literal 0 works, but a reader has to know that it means the private mode. The fix is to pass Context.MODE_PRIVATE, which is the named constant for that mode. That needs an import of android.content.Context next to the existing SharedPreferences import. The service could be cast or a Context obtained some other way, but none of that is needed: the constant is static, and the call stays on the service instance as it is now.

Behavior should not change. The file name and mode stay the same, so the tests that read or write prefs work against the same store. Other places in the project probably open "myPrefs" with a literal 0 too, and they may need the same cleanup, but that still needs a look. No new test is warranted. Running the existing suite and confirming it still passes is enough to pin down that nothing shifted.